On the workbench page reached from the "me" tab, the first-visit guide gets stuck on its message step: tapping "next" there does nothing. The guide should go on to its final step, so the user can finish it with "ok" and start using the page.

In the click handling of BannerActivity, the guide is a series of overlay views. Each tapped id hides the current step's views and shows the next step's. The branch just before the gap makes guideMsgNext and guideMsgBack visible. No case handles R.id.guide_msg_next, so a tap on it falls through the switch to the return and the overlay stays on screen. The fix is one more case for guide_msg_next. It hides guideImg3, guideMsgImg, guideMsgNext and guideMsgBack, and shows guideImg4, guideMsgImg2, guideMsgOk and guideMsgBack1, following the same pattern as the existing steps.

I still need to check that the ok and back1 handlers exist further on and that ok hides guide_layout. The test should walk guide_click_img, guide_next, guide_msg_next and guide_msg_ok. At each step it should assert that the view is visible before clicking it, and at the end that guide_layout is GONE.